The onboarding activity no longer lines up with the shared pieces around it. The base activity's progress helper, the create-profile fragment's touch hook and the static page fragment's callback have all been renamed or reshaped, and the web view fragment now reports loader show/hide states. When a saved credential arrives while no sign-in form is shown, the progress for that request needs a defined outcome: it should be hidden and the current screen should stay. The saved language should also be re-applied every time the screen comes back, because it may have changed in the meantime.

Right now the activity calls hideProgressDialog in two credential paths. The first is the successful task result, where it is guarded by !isFinishing(). The second is the request-code 1002 result, which only runs when the intent carries Credential.EXTRA_KEY. In dispatchTouchEvent it calls hideKeyboardOnTouch on the create-profile fragment, only on ACTION_DOWN. In its static-page callback it calls handlePageAction(id). Those names are no longer what the surrounding code offers, so I will switch to hideProgress, onFieldFocused and onLoaderStateChanged. The Hardees subclass makes the same onFieldFocused switch, so both activities stay consistent.

The static page side is tied to the new shared WebViewFragment. That fragment tells a LoaderListener host when to show or hide its loader, using the LoaderState values 0 and 1. Passing the id straight into onLoaderStateChanged assumes that id is already one of those states. That is probably true, since the callback comes from the same loader flow, but I still need to check what the caller actually hands in.

The else branch already calls handleCredentialFallback, and I want its behaviour spelled out in this class. A credential that arrives with no sign-in form on screen has nowhere to be filled in, so the fallback should just hide the progress and leave the screen alone. I considered routing it into handleCredential, but there is no form to fill. Unlike the success path, this hides unconditionally, with no isFinishing check. I am keeping it public so a subclass can override it, as Hardees probably does for the credential flow. Hardees also overrides requestCredentials to set LocaleHelper.credentialsRequested before calling super, so the request happens once per app run.

For language, onStart currently only calls super. I will have it call a small public refreshScreen that delegates to refreshOnResume, which probably comes from ActivityLanguageHost. Keeping it as a separate method gives subclasses one place to hook in. I am also renaming returnToOnBoarding to resetToolbarColor, because that appears to be what other callers expect. The name is unclear given that the method also hides the keyboard and relies on the back stack. Its body stays the same, and the back-press branch for CreateProfileFragment still calls it after the empty-back-stack finishAfterTransition check, as the existing comment says.

Tests should cover five behaviours:
- The fallback hides progress and does not navigate.
- onStart leads to refreshOnResume every time.
- An ACTION_DOWN on the create-profile screen calls onFieldFocused with the current focus, while other actions do not, and the event always reaches super.
- A 1002 result without the credential extra does nothing.
- Back on CreateProfileFragment with an empty back stack finishes the activity and still resets the status bar colour.